The paywall fragment imports the billing connection listener under a confusing alias, `PaywallBillingListener2`. That name reads like a second version of the unrelated `PaywallBillingListener` and hides what the class really is. Refer to it by its real name so the billing setup code is easy to follow.

Right now `PaywallFragment` imports `app.paywall.BillingConnectionListener` as `PaywallBillingListener2`. It uses that alias in exactly one spot in the file: the `startConnection` call inside the Google Play billing init. There it builds the listener from the `BillingClient` and the fragment. The alias sits next to the real `PaywallBillingListener` import, so a reader could easily take them for two versions of the same thing. The reason for the alias is unclear. Nothing visible here clashes with the name `BillingConnectionListener`, so dropping the alias and using the plain class name is the simplest fix.

Behaviour stays exactly the same. The same class gets the same arguments, `client` and `this`. The `PaywallBillingListener` import still needs to compile on its own. A Kotlin import alias only applies in the file that declares it, so no other file uses this alias or needs the same cleanup. No new test is needed. An existing build or smoke test that the fragment still connects the billing client is enough.